The primer search tests never check the "View > Alternate Results..." command on the primer tab. A user selects a sequence in the search status table, opens that dialog, picks one of the alternative primer pairs and presses OK. The pair they picked should then be the one the primer view shows. Nothing checks this today, so a regression could silently leave the old pair on screen while the user believes they switched. We want an automated GUI check of this end-to-end behaviour, run where a display is available.

The test class already runs a primer search with default PrimerParameters and compares the resulting sense and antisense bases against expected pairs. It does not reach the alternate-results path. To test that path I have to act as a user: build the frame with TestWindows.frame(itsManager) and select row 0 of the search status table on the EDT. Then I invoke the View menu item, wait for the AlternateOligoDlg, select a row in its table and click OK. I am using the same TestWindows helpers the new About-box test relies on, not poking manager methods directly, because the requirement is about what the menu and dialog do.

Before selecting, I record the values in columns 1 and 4 of row 2 of the dialog's table, which I expect are the sense and antisense primer sequences. After OK, I read column 2 of rows 0 and 1 of itsPrimerManager.getModel() and compare the two pairs. I choose row 2 so the test does not pass just because the first or default pair was already shown. That relies on the search producing at least three pairs for the first sequence, which I should confirm for default parameters.

The dialog needs a getTable() accessor, and the test reads itsFrame.getSearchStatusTable() and itsPrimerManager directly, so I should check that both are reachable from the test package. The test is skipped when headless and given a 120-second timeout, since searching and opening windows can be slow under xvfb.